The finder-pattern scanner in the barcode code works on an image type whose name and members are unclear. The class is b_2, height comes from a field T, width from a field S, and pixel lookups go through a method b(x, y). Anyone who reads or calls findFinderPatterns, findGuardPattern or findCandidatePatterns has to guess what these mean. The scanner should work directly with the standard ZXing BitMatrix, with its usual dimension and pixel accessors. The docs should describe pixel state in those same terms. The scanning logic itself stays exactly as it is.

Right now the scanner's three public entry points, findFinderPatterns, findGuardPattern and findCandidatePatterns, take a parameter typed as J8.b_2. findFinderPatterns gets the height from image.T and the width from image.S, then returns early if the height is not positive. findGuardPattern steps back over at most three set pixels by calling image.b(x, y). It then counts alternating runs by comparing image.b(x, y) against isWhite. The logic is easy enough to follow, but the image type is opaque. Nothing in this file says T is the height, S is the width, or b means "pixel is set". The only hints are how the values get used.

These uses line up with ZXing's BitMatrix: getHeight, getWidth and get(x, y), where get returns true for a set pixel. So I want to switch the parameter type to com.google.zxing.common.BitMatrix and call those accessors directly. An alternative would be to keep b_2 and wrap it in a helper with readable names. That would leave two image types in the barcode package and one more layer to read through. Using the library type directly removes the guesswork. It also matches how neighbouring code is moving toward named library types: the ML Kit BarcodeScannerOptions builder, Config.Option from CameraX, and ImageReaderProxy.

I have to get the meaning of each accessor exactly right. The step-back loop condition image.get(x, y) && x > 0 keeps the column non-negative, and the three-pixel exit count stays the same. The run counter starts with isWhite set to false, so the first run is one where get is true. The START_PATTERN doc sums of 17 and 18 units, and the comment that counters[0] stays 0 when the start pixel is unset, only hold if get has the same polarity as the old b. I'll update both comments to say image.get instead of image.b. If b_2 ever used the inverse convention, every pattern match would silently fail, so I need to confirm the polarity and not assume it. The same applies to T and S: if they are swapped relative to height and width, the scan bounds break.

All callers that pass a b_2 into these methods, probably in the decoding path, have to hand over a BitMatrix instead. I'll need to find each of them and check how the matrix is built there. C8.o_2 is still used for result points, and I'm leaving it alone for now.

A test should build a small BitMatrix that contains a start pattern of 8,1,1,1,1,1,1,3 units and check that findFinderPatterns returns the expected corners. A second case should use a zero-height matrix and expect an empty list. A third should call findGuardPattern with a start pixel that is unset, to pin down the polarity. Comparing results against the old type on the same image would confirm the behaviour hasn't changed.